Argument null checks across the codebase go through Preconditions.checkParameterNotNull, a longer name than needed for what is a plain non-null assertion. We want every call site, including the GradientTransformFilter constructor and writeToParcel, to use the shorter standard checkNotNull name with the same argument and position index. Behaviour must stay identical, so the naming is consistent and easier to read.

In GradientTransformFilter the constructor checks startPoint, endPoint, name and values with checkParameterNotNull, passing indices 1, 2, 5 and 6. It deliberately leaves bitmap unchecked, as its doc comment says. writeToParcel checks the parcel with index 0 before writing fields in the positional order startPoint, endPoint, bitmap, enabled, name, values. The need is consistency. The same helper is used in many classes, such as filters, view holders, parsers and pools, and the project is standardising on the checkNotNull name. It is a rename of every call, not a local alias, so all of them move together.

I keep each object argument and its index exactly as it is, because the index probably ends up in the failure message, and shifting it would mislead. Nothing else in these methods changes. bitmap stays unchecked, and the parcel write order is untouched. I still need to confirm that Preconditions exposes checkNotNull(Object, int) with the same throwing behaviour, and whether the old name should remain for callers I have not updated. A test should pin down that a null name still throws, while a null bitmap is still accepted and round-trips through the parcel.